The Extractor block loses whatever is in its three slots, the sample tray, the fossil and the resulting DNA, when the world is saved and reloaded. A player who leaves fossils or trays in the machine and quits or restarts the server comes back to an empty machine. The Extractor's contents should survive a save and reload, with item types, stack sizes and empty slots restored exactly as they were. This matters because the items are hard to come by and the machine is meant to hold them between sessions.

The Extractor's CustomTileEntity keeps a plain ItemStackHandler with three slots and exposes it through a LazyOptional for the item handler capability. It has no overrides for writing to or reading from NBT, so the base TileEntity writes only its own fields. The inventory is never saved. On reload the tile entity is rebuilt with a fresh handler and every slot comes back empty. The handler also never tells the tile entity that its contents changed, so the chunk is probably not even marked dirty when only the items move.

The fix belongs in the tile entity. I override the save method, func_189515_b, to call super and then put inventory.serializeNBT() under an "inventory" key. I override the load method, func_230337_a_, to call super and then deserialize from that key. ItemStackHandler already has a full serialize/deserialize format, so I use it instead of writing each slot by hand. Reading with func_74775_l on a compound that lacks the key gives back an empty compound. That should leave the handler as it is, which covers tile entities saved before this change, though it is worth confirming that ItemStackHandler deserializes an empty compound cleanly. I also make the handler an anonymous subclass whose onContentsChanged calls func_70296_d on the tile entity, so any slot change marks it dirty and gets written out.

I want to keep the handler field final and the capability lazy as they are. Deserializing into the existing handler rather than replacing it keeps the LazyOptional pointing at the same object.

The test should go through a real save and load, not poke at the tile entity's fields. It puts a stack of 5 sample trays in slot 0, 7 fossils in slot 1 and an empty stack in slot 2. It saves the placed tile entity to a new CompoundNBT and builds a separate tile entity from the block's createTileEntity. It loads the saved compound into that new tile entity and reads the slots back through the item handler capability. The checks cover both item identity and count, plus that the empty slot stays empty, so a partial or shifted restore would fail.